The result callback that turns a content item's view state into a media preview is typed against unclear aliases: it extends ol.m_2, implements nl.l_2, exposes its entry point as c, calls its downstream callback through c, and returns al.b0_2.a. Anyone reading or calling it has to guess that these are an ordinary one-argument Kotlin function, its call method, and Unit. The class should be expressed in the standard Kotlin function types, so it reads and interoperates like any other lambda. What each variant produces must not change.

Right now ResultCallback extends ol.m_2, implements nl.l_2, and overrides c(Object). It switches on variant. Variants 0, 1, 3 and 4, and the default, hand the state to dispatchState. There, a CustomView state becomes an AudioPreview for BandCamp or SoundCloud, or an ExternalVideoPreview for Coub, VimeoEmbed or YouTubeEmbed. Any other state sends null. Another variant builds a videoPreview or passes null. Every branch calls onResult.c, and the method always ends by returning al.b0_2.a. The stored onResult field and the constructor parameter use the same nl.l_2 type.

The trouble is readability and interop, not behavior. From how these types are used, ol.m_2 with super(1) looks like the Kotlin lambda base class and nl.l_2 with a single c method looks like Function1. The returned constant plays the part of Unit. But that is only an inference, and the names say nothing. The sibling classes StatusContentLambda, FriendBottomSheetContent, StringParamsBuilder and StatementBinder are being moved onto the same vocabulary. StatusContentLambda constructs ResultCallback and passes its own onResult through, so both have to agree on Function1 in the same step. Otherwise the constructor call stops type-checking.

I could wrap the aliases in typealiases or add comments. That would leave two names for one concept, and callers passing a real Kotlin lambda would still go through an unclear type. The cleaner move is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE directly. The overridden c then becomes invoke. Every onResult.c call becomes onResult.invoke, and the return value becomes Unit.INSTANCE. The super(1) arity, the switch on variant, the casts, and the ph.m_2.l("state", state) checks all stay as they are. That call's meaning is still unclear to me, and I am not touching it here.

Edge cases are mostly about keeping behavior the same. A mismatched source still fails with ClassCastException, because the casts to BandCamp and the others don't change. Non-CustomView states still deliver null. The method still returns the same unit value for every variant, now spelled Unit.INSTANCE. I need to check that every override is renamed, because a leftover c marked @Override would not compile once nothing in Function1 declares c. I also need to check that no other caller still invokes ResultCallback.c directly. The files not covered here probably need a look for that.

A test should build a ResultCallback for each variant with a recording Function1. It should feed it a CustomView state and check that the right preview type wraps the source's media. It should feed a non-CustomView state and check that null arrives. It should assert that invoke returns Unit.INSTANCE, and that a wrong source type still throws ClassCastException.